Code that builds styled text calls SpanUtils through single-letter methods such as a, c, g, k, p, s and m. It is hard to read what each call does. Call sites should use descriptive method names, so span-building code is readable and easier to review, with the rendered text unchanged.

Right now, in the finish-count row, the title is assembled with spanUtils.a(item.title). When the title matches jpb_title_finish_count and countTip is non-empty, spanUtils.c(R.drawable.jpb_finish_count_tip, 2) adds the tip icon. The text view then gets spanUtils.k(). Nothing here says what a, c or k mean. From context they append text, append an image with an alignment value of 2, and create the final CharSequence. Other call sites use g for a spacing gap, p for a font proportion, s for a foreground color and m for bold. One renderer already mixes appendImage with s and k, so the naming is not even consistent.

I will rename these at every caller, not wrap them locally, so the whole project reads one way: append, appendImage, appendSpace, setFontProportion, setForegroundColor, setBold, create. Behaviour must not move. The same arguments go through, including the alignment value 2, and the call order stays the same. The missing listener reset for recycled holders stays as it is. A test should check that the produced spans are the same as before for the finish-count row with and without a tip. A compile across all modules should confirm that no caller still uses the old names.